The recommend screen's adapter decides which row layout to inflate and how to bind each row by comparing item types against bare integers such as 1, 3 to 7. The same numbers are also hard-coded in the fragment (span sizes, click handling, list splitting) and in the presenter that builds the beans. Nobody can tell what "5" or "7" means without tracing layouts, and a typo in any one place silently breaks a row. Item types should be named once, next to the bean, and every consumer should refer to those names, with no change in behaviour.

Right now the adapter's constructor registers six layouts with addItemType using the literals 1, 6, 7, 3, 4 and 5. convert then branches on item.getItemType() against those same literals: 1 binds the album image and name, 6 the video-history title row, 7 the video pair with its contentSize == -1 hiding, 3 the chosen-section title with the "more" link, 4 the chosen album card, and 5 the recommend album row with the download listener. The comment above addItemType even says getItemType must return one of these numbers, which is the whole coupling problem stated plainly.

The cause is that the type vocabulary lives nowhere. The presenter calls setItemType(6), setItemType(7), setItemType(2) and setItemType(0); the fragment treats 2 as advertising, 0 as banner, and maps 1 through 7 to span counts; the adapter maps them to layouts. Three files have to agree on meaning by convention alone. I want the numbers declared as constants on RecommendBean, since that is the type all three already share and the one that carries getItemType. A separate enum would be tidier, but BaseMultiItemQuickAdapter keys on int item types and the fragment's GridLayoutManager span lookup switches on ints, so int constants slot in without conversion and still work as case labels.

Names I'll use follow what each row is: ITEM_BANNER for 0, ITEM_ALBUM for 1, ITEM_ADVERTISING for 2, ITEM_CHOSEN_TITLE for 3, ITEM_CHOSEN_ALBUM for 4, ITEM_RECOMMEND_ALBUM for 5, ITEM_RECOMMEND_VIDEO_Title for 6 and ITEM_RECOMMEND_VIDEO for 7. The mixed casing on the video title constant is a little unusual but it's the name the other call sites will use, so I'll keep it consistent everywhere. The values must stay exactly as they are, because the fragment still relies on numeric ordering: it keeps items with getItemType() > 0 that aren't advertising for the grid, and drops negative types. Renumbering would quietly change which beans reach the grid, so this is purely a naming pass.

In the adapter itself, each addItemType call and each convert branch swaps its literal for the matching constant; the branch bodies, including the imgType == 2 Glide path and the hasMore == 1 check, stay untouched since those are different fields, not item types. The imgType and hasMore literals are out of scope here. The fragment's switch and click dispatch and the presenter's setItemType calls change alongside so nothing still uses raw type numbers; the remaining presenter setItemType calls further down probably need the same treatment and I should check them.

Edge cases are mostly about not missing a spot. Types 0 and 2 never get a layout registered in this adapter because they go to the banner and carousel instead, so there's no constant to add to the constructor for them; the fragment's span switch still has a case for advertising, which is harmless. A mismatch between a constant name and the layout it replaces would swap rows visually, so I'll pair each one carefully: 6 with the video title layout, 7 with the video layout.

For tests, a small unit test should pin each constant to its current integer value, so a future edit can't renumber them and break the > 0 filtering or persisted assumptions. Beyond that, a check that the adapter returns the expected layout for each constant and that the span lookup gives 1, 2 or 4 as before would confirm behaviour is unchanged.